The 001_enchantments example prints only the max levels of Grow, Solid and QuickCasting. It does not show whether these enchantments are actually registered, or under which ids. The output should show each enchantment's registry id next to its max level, so that correct registration is confirmed before they are applied.

Right now Example001Enchantments takes the three enchantments from CurioEnchantment.GROW, SOLID and QUICK_CASTING. It prints all three max levels on one line using m_6586_(). That proves the suppliers resolve, but it says nothing about where the enchantments sit in the registry. If registration went wrong, or an id were misspelled, this line would look exactly the same. I want each line to carry the key from ForgeRegistries.ENCHANTMENTS.getKey(e), so a null or unexpected id shows up right away.

Writing three separate print statements would repeat the same format. A loop over the three enchantments keeps one format string for all of them. The rest of the example stays as it is: the before/after health and armour output and the chestplate setup. This needs the ForgeRegistries import. Whatever checks this output will have to expect three "registered …, max level …" lines in place of the single combined line. Those lines should pin the ids and levels.